The DI factory classes under the sos-combined and visit scenes still refer to the provider interface and the null-check helper by opaque names (f_2, c_2.i). Reading or debugging them means guessing what those stand for. I want these factories to use the descriptively named provider interface and Dagger's standard null check for provides methods, so the wiring is readable. Behaviour should stay the same.

SosCombinedModule_StringProviderFactory implements f_2 and takes another f_2 as its context provider. Its static stringProvider method asks the module for a StringProvider and passes the result to c_2.i before returning it. The names f_2 and c_2.i are unclear. From how they are used, f_2 is probably the provider contract and c_2.i the not-null guard on a @Provides result. The sibling factories, the sos router and presenter factories and the visit failure-resources, phone-position and finalizer-resources factories, follow exactly the same pattern. So this is a mechanical rename across all of them. It is not a redesign.

I'll switch the implemented interface, the field, the constructor and the create parameter to inject.Provider2. I'll replace c_2.i with dagger.internal.Preconditions.checkNotNullFromProvides, which probably matches what c_2.i does today. If that holds, a null from the module is still rejected. The unchanged parts of stringProvider should keep working as they are, since only the guard and the types move. I still need to check every other reference to f_2 and c_2 across the project, especially components that call create or hold these factories, so the build stays consistent. A test should pin two things: stringProvider returns exactly what the module supplies, and a null result from the module still fails.